On a captured app page, the read-aloud audio settings offer a voice picker. Picking a different voice there should make the text-to-speech engine actually speak with that voice. Today nothing checks this, so if the choice never reaches the engine, users hear the old voice with no explanation. I want a regression test which shows that a voice chosen on that page becomes the engine's current voice.

The read-aloud tests already drive the overlay through SampleScreen and check real effects, for example that a volume key press changes the STREAM_MUSIC volume. None of them covers the voice picker on the audio page. The picker is an AutoCompleteTextView, and its adapter fills asynchronously after the engine reports its voices. Its view id is capture_settings_automation_predicate, which is unclear for a voice list, but that is the id the audio page layout uses for this field, so the test has to look it up by that id.

The test registers two voices with ShadowTextToSpeech through the ReaderLauncherSpeech.voice helper, "en-us-x-iod-local" and "en-us-x-tme-local". It then connects the service, opens the overlay, initializes the engine with initEngine and opens the audio page. Because the adapter fills asynchronously, it polls: sleep 50 ms, idle the main looper, and repeat up to 140 times until the adapter is non-null with at least two entries. A single idle would be flaky. If the adapter still isn't populated after that, the test fails on the click or on the assertion, which is what we want.

Next it calls the item click listener directly for position 1, idles the looper, and asserts that shadowOf(tts).getCurrentVoice() is named "en-us-x-tme-local". This checks that the choice reaches the engine, not only the text in the field. It probably also relies on the adapter keeping the order in which the voices were added, so that position 1 is tme. Only imports and this test change.